The error runnables for the audio player screens keep a reference to their activity in a field named `this$0`, and some of the info callbacks use `val$item`. These names are hard to read and stand out in hand-maintained source. Rename them to plain, descriptive names across all of these classes. Behaviour must not change.

Right now `Audioplayer_1592188752_a65f7ab3ac_ErrorRunnable` stores its player activity in a final field called `this$0`. Its `run()` removes dialog 3 and shows a toast with `unable_to_get_track_info`, using the literal 1 (Toast.LENGTH_LONG) as the duration. The `$` name is legal Java, but it is unclear and reads badly in code people maintain by hand. I'll call the field `owner`, because it holds the activity that owns the runnable. I'm keeping the class as a separate named class rather than turning it into a lambda or an inner class. That keeps the change to a rename and leaves the constructor signature alone for its callers.

The same rename has to go through every sibling ErrorRunnable, and through the NoInfoRunnable and InfoCallback classes, where `val$item` becomes `item`. In the classes whose constructor parameter is also named `this$0`, I rename the parameter and assign through `this.owner`. I need to check that nothing else in the project reads these fields directly by their old names. A test should still see dialog 3 removed and the long toast shown.